The callback interface that older order requests use to report back to their screens is named ResultCallback2. The name does not say what it is for, so it is hard to find and easy to confuse with other callbacks. Rename it so the name reflects its role as the order-result callback. Keep its behaviour the same.

ResultCallback2 is the interface that order requests use to tell a screen what happened: showLoading when a request starts, plus the result and failure answers. Screens override the answers their requests give, and the rest do nothing. The name gives no hint of that. IOrderPresenterImp and DiagnoseLoaderImpl each take one in their constructors, and TalkListActivity, PreDiagnosisPayActivity and DiagnosisHistoryV4Activity implement it. I want the name to carry the meaning, so I am renaming the type to OrderResultCallback instead of only adding a doc comment. The "2" suffix tells a reader nothing.

This is a pure rename. The interface moves to its new name in the same callback package. In DiagnoseLoaderImpl the import, the field type, the constructor parameter and the doc comment change, and nothing else. The doc comments that mention ResultCallback2 need updating too, in DiagnoseLoader, IOrderPresenter and this class. I still need to search the whole project for any other user of the old name, including XML or reflection. A clean build is the real check, and no behaviour test should change.